Several Workbench API tests each carry their own copy of the same boilerplate. They build a request map from name/value pairs, ask FactoryAPI for the API matching the action and user, set the request, optionally attach upload data, and call handleRequest. The copies have begun to drift. Some put the action into the map themselves, some read it back from the map, and some also add account and user. Tests should make an API call the way the request handler does, through one shared path, so a change to that path is made once.

In this test, the private call helper builds a HashMap, puts "action" into it, and copies in the name/value pairs from params. It then asks FactoryAPI.createTemplate for the API for that action with the fixed user "tester", sets the request, and returns handleRequest. WorkbenchServicesTest, UnreferencedPartsMendsTest, TrackingReportsTest and AutoMappingTest each repeat a variant of this. Only WorkbenchServicesTest sets upload data. So I want one public helper in the workbenchAPI package that takes a user, optional upload data and the name/value pairs, and that sets the upload data only when it is not null.

In the new helper the action travels as an ordinary pair and is read back from the map to choose the API. Callers therefore have to pass "action" explicitly. In this file that means both calls become ApiCall.send("tester", null, "action", ..., then the same path and revision parameters). The local helper and the HashMap import then go away. The trade-off is that callers repeat the action key. In return the helper matches what the handler receives, and it doesn't need a second calling form. An odd-length params array would still fail at params[i + 1], as it does today. UnreferencedPartsMendsTest can keep its own wrapper, prepending action, account and user with ArrayUtils.addAll.

Beyond that, the other tests that build requests by hand should move to the helper and drop their now-unused BaseAPI, FactoryAPI and HashMap imports. TrackingReportsTest may still use HashMap elsewhere, so that needs a check. The existing assertions stay as they are. They check the two revisions listed newest first with the "customer renamed" comment, and the diff HTML naming both revision ids and containing the changed values. A pass therefore shows the shared helper routes requests the same way the removed helper did.